Cancelling an offline download at the moment it finishes can freeze both the cancel and the download thread for good. A queued site that can no longer be rebuilt, for example one saved without its address, holds up the whole download queue instead of failing and letting the next site start. A Weibo status query that asks for `user_id` together with the user's name does not return the row. All three should work: the cancel returns and the download ends finished, the broken row ends as an error and the queue moves on, and the joined query returns both columns.

In `DownloadThread.run`, the final branch takes only `statusLock`. Under that lock it calls `onDownloadCanceled` or `onDownloadFinished` on the service. `cancelDownloadSite` takes the locks in the other order: it runs under the service lock and then needs `statusLock`. The finish path probably needs the service lock as well. So if a cancel holds the service while the download holds `statusLock` and reaches `onDownloadFinished`, each thread waits on the other. My fix is for the thread to take the service lock first and then `statusLock`, which is the order the cancel uses. I could instead drop `statusLock` before calling back into the service. That reopens the window the existing comment warns about, where a concurrent cancel is only half seen, so I keep both locks and just fix their order.

To reproduce the deadlock, the test has to force the interleaving. A holder thread takes `statusLock` and waits until the download is blocked on it in `run`. With the new order, the download holds the service at that point. The holder then starts a canceller, which takes the service and waits for the download to sit blocked in `onDownloadFinished` before it cancels. Under the old order that wait is reached and the cancel hangs on `statusLock`. Under the new order, the canceller cannot get the service until the download has finished. The canceller is joined with a bounded timeout, and the test asserts it is no longer alive, so a regression fails the test instead of hanging it. The test also checks that the row shows as finished and the `meta` file exists.

The existing "cancelled while it unzips" scenario used the same `statusLock` trick, and it no longer lands where it should once the final branch starts with the service lock. I plan to rewrite it to step the download through one lock at a time. The test holds the service and the main looper's queue, and releases whichever one the download is blocked on (`enqueueMessage`, `getDownloadThread`, `getDownloadSite`). It stops when the download waits in `getDownloadSite` with `receivedBytes` at least `totalBytes`, and cancels there. The download has then passed its last cancel check but still unzips. Blocked-in-method checks are needed often enough that a small helper for them is worth adding.

For the queue: when the site cannot be rebuilt, `site` is null. Today execution goes straight on to `new DownloadThread(site, …)`, probably failing there, with the row left pending. I want that row's status set to `ERROR`, the cursor closed, the finish broadcast sent and `startDownload` called, then a return. The test inserts a pending row for site "906" with no address, downloads a feed, and expects "906" to end as `ERROR`.

For the Weibo join, `user_id` exists in both the status and user tables, so the bare column is ambiguous. I map it to the status table's column with an alias, the same way `_id` is already mapped. The test inserts a user and a status and reads back both `user_id` and `name`. While in the provider, I also give the indexes table-specific names (`downloading_site_id`, `link_snippet_url`, `weibo_user_user_id`), because SQLite index names share one namespace across the database.

In the offline sites activity, `onDestroy` currently unbinds only when `mService` is set. The bind is made in `onCreate`, so I release it unconditionally there. The downloading list should also be swapped for the new list rather than cleared and refilled, so an adapter never sees it half empty.